Our pixel-conversion helper is called as a free function wrapping the number, for example dpToPxApp(16), and the string-resource lookup is used the same way. This reads awkwardly next to the rest of our Kotlin code, where small conversions are written as calls on the value itself. The advisor order setting screen sets card margins this way repeatedly, and so do the candle, live text, environment picker, service filter and advisor home screens. We want these helpers called on the number itself everywhere, with identical on-screen sizes and strings, so the codebase reads consistently.

In the advisor order setting fragment, every card that goes into fragment_advisor_reading_live_setting_ll gets a fresh ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its right and left margins are set from dpToPxApp(16) and its top margin from dpToPxApp(12). This is repeated in six places: the instruction view for the first category, the greetings card, the generic setting view, the speed view, the extra instruction view and the living-free view. The comment above the first block says every card uses 16dp side margins and 12dp spacing above it, and that comment stays true after my change.

The need is about calling style, not behaviour. The helpers are moving to a receiver-style form, so I call the conversion on the integer, as in 16.dpToPxApp() and 12.dpToPxApp(). The string lookup gets the same treatment, called on the resource id. Once the helper's shape changes, the old wrapping calls probably stop compiling, so every call site has to move together. That is why this fragment changes at the same time as CandleFragment, TarotLiveTextActivity, EnvSelectActivity, ServiceFilterActivity, AdvisorHomePageActivity and other files.

I could keep a top-level wrapper that forwards to the receiver form and migrate gradually. But that leaves two spellings of the same conversion in the codebase, which is exactly what this work is meant to end. A mechanical swap at each call site is easy to review, because the numeric argument carries over unchanged. I am also tempted to pull the repeated margin block in this fragment into one small function, since six copies set the same three margins. I am leaving that alone. Mixing a refactor into a purely stylistic sweep makes it harder to confirm that nothing else moved, so it can come later on its own.

Edge cases are few, but I want to check them. The values have to stay the same everywhere: 16 and 12 here, and in other files 32, 95, 90, 8, 6, 23, 360, 170, 10, 50, and even 0 in TarotLiveTextActivity, which simply becomes 0.dpToPxApp(). Arithmetic around the conversions must keep its meaning. Examples are ScreenUtils.getScreenWidth() minus 32.dpToPxApp() and 6.dpToPxApp() multiplied by Math.max(position - 1, 0), and since a call on the receiver binds tighter than the operators around it, precedence holds. The ServiceFilterActivity labels inside sortByLabels are built when the companion object initialises. The lookup still runs at that same moment, so timing does not change.

Beyond the call sites, I still need to look at the imports in each touched file, because a receiver-style function may need an explicit import where the old top-level one was reached another way. I should also search the whole project, including any Java callers, for leftover uses of the old form. Java would see an extension as a static method taking the int, so those callers probably need no change, but that needs a look.

For testing, the point to pin down is that sizes are identical. A small unit or instrumentation check should confirm that, for a known display density, 16.dpToPxApp() returns the same pixel count the old helper gave for 16, and that 0 maps to 0. On the order setting screen, a layout check that a card's leftMargin, rightMargin and topMargin equal the converted 16 and 12 would catch any slip in the sweep. The sort labels in the service filter should also still show the same strings.